In the cell adapter's parameter check, the iterator over the currently running test flows is named `sss`. It is named that way in the calling check method, as a parameter of getCheckString, and inside checkNewCellParam. The name says nothing about what the variable holds. Readers have to trace it back to the values of the success test-data map before they understand the duplicate local-cell-ID scan. The same name shows up in sibling adapters that follow the same pattern. The variable should get a descriptive name so the check reads clearly, and behaviour must stay exactly as it is.

The check method today builds an iterator from `getSuccessMTestDataMap().values()` and calls it `sss`. It passes that iterator, along with the flow map lookup and the success map itself, into getCheckString. When `modify` is false, getCheckString hands the iterator to checkNewCellParam. That method walks the flows, reads each one's "localCellID" entry, skips flows where the entry is null, and stops at the first match. When `modify` is true, checkModifiedCellParam uses the map directly and never touches the iterator. So the iterator only serves the new-cell path, and its name hides even that.

I'm going to rename it to `flowIterator` in all three places: the local in the caller, the parameter of getCheckString, and the parameter of checkNewCellParam, including its hasNext/next calls. I considered dropping the iterator entirely and passing the collection or map, letting checkNewCellParam iterate on its own. That would remove a one-shot iterator being threaded through a helper, but it changes method signatures and control flow. I want this to be a pure rename with no behavioural risk. The private signatures change only in parameter names, so no other callers are affected. The sibling adapters (CreateCellAdapter and another CellAdapter variant) use the same `sss` pattern and should get the same rename so the code stays consistent. One of them has a comment that mentions `sss` by name, and that comment needs updating too, or it will point at a variable that no longer exists.

Nothing else changes. The unknown-flow branch still traces and returns an empty string. The double-to-int truncation in getParamMap stays as it is, and so do the first-match stop and the null-ID skip. Since this is a rename, a test only needs to confirm the results are unchanged. Creating a cell whose local cell ID is already used by a running flow should still produce the error string. An unused ID should still return empty, and flows without a localCellID entry should still be ignored. The modify path should still reject a changed ID for the given handle.